The basic information step has been reworked. Its form now asks for residency status (with a free-text "other" field), ethnic origin, home type, marital status, who created the profile, relocation plan, wali and wali email, and spoken languages, and it ends with a save button. The binding class for this screen still names its views after the old form: gender, country, state, city, language, education, profession, nickname and about-me, plus a next button. Code that uses this screen cannot reach the new views by names that match what they are. That makes it easy to wire a control to the wrong field. The binding should expose the current views under names that match the layout.

Today BasicInfoFragmentBinding stores these views as public final fields:
- nextButton and chipGroup
- group
- radioGroupGender
- six PowerSpinnerViews, from spinnerCountry to spinnerProfession
- two EditTexts, editTextNickname and editTextAboutMe

It also has a bindable viewModel field. The layout behind it no longer describes that form. The spinners now hold ethnic origin, home type, marital status, profile-created-by, relocation plan and wali. The radio group is residency status, and the two edit texts are the wali email and the "other" residency status. Every caller therefore reads a field whose name says something different from the view it holds.

The fix is to rename the fields after the layout's view names: btnSave, chipGroupSpokenLanguage, radioGroupResidencyStatus, spinnerEthnicOrigin, spinnerHomeType, spinnerMaritalStatus, spinnerProfileCreatedBy, spinnerRelocationPlan, spinnerWali, textWaliEmail and txtResidencyStatusOther. The view model field becomes mViewModel, which follows the m-prefixed naming used for bindable variables. I could keep the old field names and only add comments. That would leave every caller reading "spinnerCountry" while it configures ethnic origin, which is exactly the confusion I want to remove.

The constructor is positional, so its parameter order matters more than its names. I am putting the parameters in the order of the layout's view names: btnSave, chipGroupSpokenLanguage, ethnicOrigin, group, the two guidelines, homeType, and so on through wali and waliEmail. The count stays at 24, and I am keeping the types at each position the same as before: MaterialButton first, then ChipCompletionView, a run of GradientTextViews, the RadioGroup, six spinners, and the EditTexts interleaved with titles. Because the positions keep their types, a caller passing views in the wrong order still compiles. The main risk is that six same-typed PowerSpinnerViews could be swapped silently, and the same goes for the two EditTexts. Whatever constructs this binding has to pass views in the new name order, and I need to check it does. I am also updating the class comment: the arguments follow the layout's view names, and the titles and guidelines are accepted but not stored. The old wording, "some text views", is vague now that both stored EditTexts are real inputs.

The group field and the guidelines keep their names and their roles. The GradientTextView parameters (ethnicOrigin, homeType, maritalStatus, title, wali, waliEmail and the rest) are labels. They are dropped just as the old title views were.

Renaming viewModel to mViewModel touches more than this class. Any getter or setter for the variable, and whatever subclass writes it, probably reads the protected field directly and must follow. Every user of the binding also needs a look: the fragment's click and selection wiring most likely still refers to nextButton, spinnerCountry, editTextNickname and the other old names. Each of those uses must be remapped to the new view with the matching meaning, not just to the field in the same position.

A test should inflate the layout through this binding and check that each field is the view with the matching id. In particular, spinnerWali must be the wali spinner, not just some spinner, and textWaliEmail must be the wali email input. That catches an ordering mix-up the compiler cannot. A test should also confirm that setting the view model through the binding makes it readable back, so the renamed field is still wired.